The camera-switch and pull-stream methods in the live pull listener take a second long argument named `expire`, but the value passed through to `getPullStreamData` is actually the room ID. The misleading name makes callers and maintainers think they are dealing with an expiry time. The parameter should be named for what it carries, without changing behaviour.

Right now `liveCameraSwitch(int isOpen, long expire)` sets the camera-on flag in `PullInfoConfig`. If the camera is on, it calls `getLiveScreenData(Constants.MULTI_CAMERA, expire)`. Otherwise it notifies the camera observer with an empty URL and name and the TEACHER role. `getLiveScreenData(int type, long expire)` passes that long straight to `getPullStreamData` as its second argument, along with the user code twice. Nothing in these methods uses the value as a time. It is simply forwarded as a room identifier, so the name `expire` is wrong and invites someone to pass a timestamp.

The fix is a pure rename of the parameter to `roomId` in both methods, including the forwarding call. I am keeping it a rename rather than changing the type or adding an overload. Both methods stay public and the signatures are otherwise identical, so existing callers compile unchanged. Control flow and arguments stay exactly the same. Still, I should check each call site to confirm it really passes a room ID and not some leftover expiry value. The presenter's own parameter name probably deserves the same look. A test only needs to confirm that the value given to `liveCameraSwitch` with `isOpen == 1` reaches `getPullStreamData` unchanged.